In the media scan list, after a user previews one file, closes the preview and then taps another file, the later "unlimited recovery changed" event can act on the wrong file or start more than once. When the event arrives, exactly one restore screen should open, and it should be for the file the user tapped last.

As the test walks it, tapping a.jpg opens a PhotoPreviewPopup whose scanMedia is a.jpg. Closing it with ivBack should leave nothing behind. But I suspect something tied to that earlier preview still reacts when "unlimited_recover_change" is posted on LiveEventBus. That could be an observer that is never removed, or a pending item that is never cleared. The event would then start an activity carrying the stale ScanMediaBean, or several, besides the one for the current tap. I want whatever waits for this event to belong only to the current selection, and to be dropped when its popup closes or a new item is chosen. That is better than filtering duplicates after they are launched.

The regression test extends the existing preview case. It closes the a.jpg preview, then sleeps 600 ms because the list's tap guard runs on wall-clock time and would otherwise swallow the second tap. It then taps b.PNG, posts the event, idles the main looper and drains every started activity. It asserts that the "ScanfileBean" names are exactly b.PNG once. The later c.heic tvRecovery check must still see its own intent, so nothing extra can be left queued.